The jobs tests look up scheduled alarms of a given kind in two places: once to count them, and once more when a test fires them. Each place has its own copy of the loop over the AlarmManager's scheduled alarms, with the same filter on the bonus extra. If that filter or lookup changes, one copy can quietly drift from the other, and the tests would then check one set of alarms and fire another. The lookup should exist once, so counting and firing always agree.

Right now JobsTest has alarmsFor(int bonus). It walks shadowOf(the AlarmManager).getScheduledAlarms() and counts the alarms whose saved intent has an "extra_bonus" int extra equal to bonus. fire(int bonus) repeats that same walk and filter, calls alarm.operation.send() on each match, and then calls idle(0). The two loops are copies. Nothing ties them together, so a later edit to one, such as a new extra name or a different default, would make fire act on a set of alarms other than the one the counting asserts looked at.

I'll move the shared lookup into a helper, alarms(int bonus), that returns the matching PendingIntents as a List. alarmsFor then becomes the size of that list, and fire loops over the list, sends each one, and still ends with idle(0). I could instead have fire call a callback from inside a single loop. A plain list is simpler, though, and it gives tests the actual PendingIntents if they ever need them. I'll add a short comment on the helper saying what the bonus kinds mean: 1 is the 24-hour reminder and 2 is the 3-hour free bonus. I need imports for PendingIntent, ArrayList and List.

Behaviour stays the same. The list is built from the same filter before anything is sent, and the old loop also sent every match in order. Collecting first just means that sending can't change what the loop is iterating over. No production code changes, and the existing tests that use alarmsFor and fire should pass without changes. That is the check that this is only a refactor.